When a background image, icon or pet photo fails to load with something other than an I/O error, the pets screen and many other screens crash instead of degrading gracefully. Any failed image download should fall back the same way as a network error: plain background colour, missing icon, or no pet picture.

In the pets screen, each image load wraps fetching, decoding and applying the bitmap in a try block that catches only IOException. On failure, the screen background falls back to the colour parsed from BG_HEX_Color, the icon is left alone, and imgPet gets a null background. Anything unchecked thrown along the way probably comes from decoding, scaling or a bad URL. It escapes those handlers and takes the fragment down. The same pattern repeats across the app's other fragments and helpers, so they all need the same fix.

I widen each handler to a multi-catch of IOException and RuntimeException. That keeps the existing fallback bodies untouched and avoids guessing at every specific unchecked type. The cost is that real programming errors in those blocks also get swallowed and only printed. Color.parseColor runs inside the handler itself, so a malformed BG_HEX_Color can still throw from there. A test should force a runtime failure during loading and check that each fallback runs instead of a crash.